The product-page and cart tests do not open a product the way a user does. They build the details activity straight from an intent that carries a product id. Because of this, the path from Home through a best-seller tile, or through a category card and its product list, never gets exercised, and a broken tile or wrong id would go unnoticed. Each suite also keeps its own copy of the helpers that wait for a list and lay it out. The wanted outcome is that tests reach a product page by tapping its tile by name, with the shared list helpers defined once in the base test class.

Right now ProductDetailsTest and CartTest each build ActProductDetails with Robolectric.buildActivity, using an intent that holds Constants.productId. Then they wait until tvCurrency has text. That bypasses every screen a user actually passes through. HomeTest keeps private list, laidOut and row helpers. OrdersTest has its own list variant that waits for an exact count and measures and lays out the view inline, plus a RecyclerView.row extension. These are near-duplicates spread across several classes.

I'll move list, laidOut and row into ShopTest so that every test class can use them. I'll also add a shared way to open a product by its visible name. With no category given, it looks among Home's rvBestSellers. With a category, it taps btnGotoCategories on that card in rvCategories, follows to ActCategoryProduct, and searches rvProducts. It matches the product by the text of tvProductDesc, clicks that tile, follows to ActProductDetails, and still waits for tvCurrency to fill. I match by name rather than by position so the tests read in terms the user sees and survive reordering of the seed data. It is probably true that not every seed product appears among the best sellers. So ProductDetailsTest maps id "3" to "Wooden Puzzle" under category 1, and maps the other ids to their best-seller names.

Edge cases: the tile search calls row for every item, and row throws on any row that laidOut has not bound. The 1000 by 4000 layout probably holds all the seed rows, but that is worth a look if the seed data grows. If no tile matches, first throws, which is an acceptable failure message for a test. OrdersTest keeps its own count-waiting list overload, now delegating to laidOut. That changes its layout height from 2000 to the shared 4000. Its row calls turn into row(list, i). HomeTest drops its private copies and the Activity import it no longer needs.

The existing tests pin the behaviour. ProductDetailsTest and CartTest must still pass when they reach the page through tiles. That shows the tile ids lead to the right product, and that adding to the cart still increments cartCount to "1".